The share-device screen buries its three IoT-cloud callbacks inside itself: the shared-user list query, the removal of a shared user, and the check run before sharing with a new email. This makes the screen hard to read and hard to test beyond one direct call into the server-share step. I want those callbacks to live outside the activity with the same user-visible behaviour. I also want a test that covers the real flow from the family sharing page's add button: empty and malformed addresses are refused, two addresses shared in turn are both listed, and removing one leaves the other.

Today `getSharedUserList` wraps `queryUserShareList` in an `Observable.create`. An anonymous `IThingResultCallback<List<SharedUserInfoBean>>` inside it pushes the list and completes on success, or errors with the message on failure. The removal path has another anonymous `IResultCallback` around `removeUserShare(Long.parseLong(data.member_id), …)`. On success it emits `data.id`. On error it calls `stopLoading()` and `showErrorMsg(errorMessage)` directly on the activity. The share path, when `deviceIds` is not empty, holds a deeply nested pair of anonymous callbacks. It queries the share list, looks for a member whose user name equals the typed email, and removes that member. On success it stores the id in `memeberId` and emits a `ChildMember`. If no member matches, it emits the `ChildMember` with whatever `memeberId` holds.

The nesting is the problem. Each callback closes over the emitter, the activity, and local values such as `email`, `childBean` and `device`. The share check also returns early from inside the loop so the plain emit does not fire as well. It is hard to tell what each callback needs, and none of them can be looked at alone. I will move each one into its own class that gets its inputs through the constructor. The activity will then pass the values in rather than defining the logic inline. The list callback needs the activity and the emitter. The removal callback needs the activity, for the loading and error calls, plus the emitter and `data`. The share-check callback needs the activity, `email`, the emitter, `deviceIds`, `childBean` and `device`. Once these classes are separate, the `IResultCallback` and `IThingResultCallback` imports are no longer needed in this file.

I could flatten the chain into RxJava operators instead, turning each SDK call into its own `Observable`. That would change the order and error handling of the whole share flow in one step. Moving the callbacks out as they are is the smaller, reviewable step. The streams around them stay as they are: the `observeOn(Schedulers.io())`, the `map` that syncs server records against the cloud list, and the `subscribe` that handles removed ids. Two of the new class names have an unclear form, and I will keep them as they are for now.

The edge cases are the same as before and must survive the move. The share check must emit exactly once per child: either after a successful removal, or once in the no-match case, never both. A failed removal must still error the emitter. A failed removal of a shared user must still stop the loading state and show the message, which is why that class needs the activity. The `deviceIds.isEmpty()` branch that skips the query entirely does not change. How `memeberId` carries over between clicks deserves its own look later.

The existing test calls `shareToDravaFen` directly and checks a single server record with `member_id` "0". I will replace it with one that starts on `TwoStepFamilySharingActivity`, clicks `imgv_add`, and drives the page the way a user does. A `waitFor` helper that idles the main looper and asserts the condition was met replaces the bare loop. A `row` helper reads `tv_account` from the recycler view.

The test should pin down several things. Sharing with an empty email and with a malformed one shows a toast, checked through `ShadowToast`, and creates nothing. Two valid addresses shared one after the other both show up as rows. Removing one row leaves exactly the other. This exercises the list callback and the server-only share path end to end. Because the share button only reaches `shareToDravaFen` once the cloud has nothing to share, the cloud-side callbacks are probably not all exercised here.